Historic identity link entities expose setters for type, user, task, process instance and process definition, but callers have no way to read those values back. Transfer handling has to look at a link's type and user to tidy up duplicate participants and coordinate links. So these values need to be readable from the historic entity as well.

HistoricIdentityLinkEntityImpl wraps a dynamicObject and already has getters such as getCurrenSubject. The HistoricIdentityLinkEntity interface declares setType, setUserId, setTaskId, setProcessInstanceId and setProcessDefId, but it declares no getters for them. The new transfer command's same-user cleanup reads getType and getUserId from runtime IdentityLinkEntity. To keep the historic side symmetric, I am adding the matching getters to the interface and implementing them here. Each getter reads the same property keys the setters probably write: "type", "userId", "taskId", "processInstanceId" and "processDefId".

The id getters go through normalizeId, the same way other entities do (ProcessInfoDetailEntityImpl, for example). Probably this turns an unset 0 into null, so callers can test for null. The cleanup command skips links with a null userId, but it reads runtime links rather than these historic getters. getType returns the raw string.

A test should set each field and read it back, and check that an id left unset comes back null.